BaseManage no longer builds against the current TerminalDao interface and the device layer behind it. Almost every method that forwards to localDataDao calls an operation the interface no longer offers, such as disconnect, resetConnectState, setAddress, hasAddress, showText, readByte, getStatus, addTransaction, putData, getData and resetDevice. The message and initialise paths also still go through bluetoothDao. I want BaseManage to compile again and keep the public entry points callers already use, forwarding to what the DAO provides today. Where the DAO now declares checked exceptions, the facade should report them honestly instead of hiding them.

Right now BaseManage is a thin facade over localDataDao, and most of its wrappers forward to DAO methods that TerminalDao no longer declares. Two paths, the device message and initialize, still use bluetoothDao. The interface has since moved to a storage-and-device vocabulary. It has clearAll, close, deleteByKey, showMessage (which replaces saveIntValue), getByte, getCount, saveObject, loadObject, updateObject, flush and setFlag, and several of these now declare throws Exception. ConnectAction and BaseMPos have already been moved onto these names. BaseManage is probably one of the remaining callers that stops the build.

I plan to keep every public signature in BaseManage and only change what each one delegates to. disconnect becomes clearAll followed by close, and busy is still reset to false. Device messages and showScreenText both go through showMessage. initialize and clearScreen go to localDataDao.initialize. readByte goes to getByte and getStatus to getCount. addTransaction maps to saveObject, putData to updateObject, getData to loadObject, and resetDevice to flush. Some of these pairings are not obvious from the names alone. clearScreen ending up in initialize, and connectTo recording the address through deleteByKey, are the two I most want to check against the DeviceDaoImpl bodies before I rely on them.

Two calls need a different owner. The old hasAddress check in the connect path becomes BaseDevice.isAlive(), which matches the check ConnectAction now uses before it connects. cancel moves to cardDetectDao, because the card-detect side is what owns an in-progress read. The guard stays as it is: the device is asked to cancel only when busy is false, and otherwise the call just logs.

For exceptions, I could wrap every new throwing call in try/catch inside BaseManage. That would silently swallow failures in getStatus, putData, getData and resetDevice, where the caller needs to know. So those four will declare throws Exception, the same way connectDevice now does in ConnectAction. addTransaction, showScreenText and clearScreen already have their own catch blocks, so they keep catching and logging. Any failure from saveObject then falls through to the existing fallback return. cancel also keeps its catch.

Every caller of getStatus, putData, getData and resetDevice will now have to handle or declare Exception, so those call sites need a search and an update. In the connect and disconnect flow, the connected branch still just calls clearAll and sends no state notice itself. The not-connected branch still reports through setConnectState(false, "已断开链接!"). In the message path, localDataDao is cleared when a connection exists, and then showMessage is called. Per DeviceDaoImpl, an empty message does nothing there and a null message throws, so null inputs to the message path still need a look.

Tests should pin down the following. disconnect calls clearAll and then close and leaves busy false. cancel reaches cardDetectDao only when busy is false. When a connection exists, the disconnect path in the connect flow does not call setConnectState, but when there is no connection it does. addTransaction returns its fallback value instead of throwing when saveObject fails. getStatus, putData, getData and resetDevice let an exception from the DAO reach the caller. A build check should also confirm that nothing in this class still refers to bluetoothDao.